MemberSource no longer fits the current arena reference API. It builds the member profile reference from PeopleArena.arenaId and resolves it with a strictLoad flag. Other code now uses arena prefixes and a fetch flag. Member profile loading should follow the same convention so it keeps compiling and behaving the same.

MemberSource builds a Ref<TD_MemberProfile> for the member id with PeopleArena.arenaId and the client's arenaManager. It then calls resolveAsync(strictLoad = true) and treats a null profile as a finished load with no member. Elsewhere the platform has moved to identifying arenas by prefix: TeamSource now passes TeamArena.prefix, and the starred-profile loader and the new goto source use PeopleArena.prefix. The resolve flag has also probably been renamed from strictLoad to fetch. This class still uses the old names, so it needs to move as well.

The fix is narrow. I pass PeopleArena.prefix to the Ref and call resolveAsync(fetch = true), keeping the named argument so the meaning stays readable. The cancellation logging and the null handling stay as they are. I should still check that fetch = true forces a server load the way strictLoad did, so missing members still come back as null. A test should pin down that a profile missing on the server yields a completed load with null, not a failure.